Chat text helpers such as parsing, email, mobile and URL validation, and the multi-select flag are reached through a class named ChatUtil2. The numbered name is confusing and suggests a second, parallel utility. Callers across chat, favorites, bing, wallet, email and the QR code result screen should use one plainly named ChatUtil, with behaviour unchanged.

Today the QR code result screen imports ChatUtil2 and calls ChatUtil2.getInstance().parseText(mActivity, "", null, resultTextView, resultContent) to build the styled text for the scanned result. The same singleton is called from favorite details, bing reply lists, multipart messages, the wallet mobile binding screens, the bing URL dialog and the email write request. Those calls reach parseText, isValidEmail, isValidMobile, isLegalUrl and setMultiSelect. The "2" in the name says nothing about what the class does. I'd rather settle on ChatUtil than keep two similar names, or leave a forwarding alias that would keep both names alive.

The change is a rename only. Every call keeps its arguments, and the singleton access through getInstance() stays the same. The class itself has to be renamed to ChatUtil, and every import and call site has to be updated, Kotlin files included, along with comments that name the class. Call sites in files I haven't touched yet probably need the same treatment, and a build will catch any I miss. I should also check whether something still named ChatUtil would clash. A test, or at least a compile plus a quick check, should confirm that parseText still styles the QR result text and that the email and mobile checks give the same answers.